Background image downloads can leave behind broken files. Before a download starts, an empty file is already created at the final path. The download then writes straight into that path. If the app is killed, or a failure isn't caught, a zero-length or half-written image stays there. The existence check then treats it as finished and never downloads it again. The connection and streams are also never closed when an error happens. The final path should only ever hold a complete image, and partial data should be cleaned up on failure.

Right now, when loadPath doesn't exist, the caller creates an empty file there and then queues mdownFileRunnable on the fixed thread pool. The runnable opens an HttpURLConnection and writes the input stream directly into a FileOutputStream on loadPath. On DOWN_FAILE the handler deletes loadPath. The weak spot is that the "does the file exist" check is the only marker of completion. The pre-created empty file, or a file that is half-written when the process dies, looks exactly like a finished download. Also, the connection, input stream and output stream are only released on the happy path, if at all. An IOException mid-copy leaks them.

I'll stop creating the file up front and have the runnable write to a temporary file in the same directory as loadPath, using File.createTempFile with a ".part" suffix. Keeping it in the same parent directory matters: renameTo is only reliable within one filesystem, and the target directory presumably already exists, since the old code created files there. I'll record the temp file's path in a new field so the DOWN_FAILE branch deletes the partial temp file instead of loadPath. A null check on that field guards against a null path if the failure happens before the temp file exists, such as a malformed URL or a connect error. Only after the copy completes without interceptFlag do I rename the temp file onto loadPath. If the rename returns false, I report DOWN_FAILE rather than DOWN_OVER.

The cleanup moves into a finally block. It closes fos and is, each in its own try so one failure doesn't skip the other, and calls conn.disconnect(). Hoisting those three variables out of the try is needed for that. Edge cases: closing fos before the rename would be cleaner on some platforms. As written, the rename happens before the finally, and that still needs a look on Android. If the existing close inside the copy loop already runs before the rename, it's fine. The tempPath field is shared per instance, so one util instance is probably assumed to run one download at a time. Temp files orphaned by a process kill remain as ".part" files. They never satisfy the existence check on loadPath, but nothing sweeps them up yet.

Tests should confirm several things. A forced IOException mid-stream leaves no file at loadPath, and the temp file is deleted. A successful download produces loadPath with the full content and no leftover ".part" file. Setting interceptFlag yields DOWN_FAILE and no file at loadPath.